The tests for the held-number screens never check that renewing works from the settings screen. A user who taps the expiry row, picks a plan on the price screen and confirms should see the number's expiry move forward by that plan's days, with the plan's price taken from their credits. Without a test, a break in the flow from the expiry row to the renewal can reach users unnoticed. The wanted outcome is an end-to-end test that pins this flow against the test server.

The screen tests already read the held number from the test server through `serverNumber()`, and they check texts on the settings screen through `ScreenHost`. None of them goes past the expiry row into the price screen, so nothing pins renewal from credits. I want one test that behaves as the user does: open `myNumberSettingsFragment` for `user.numberId`, wait for the sixth row's text, tap `layoutSixth`, land on `SelectPriceFragment`, pick the 30-day plan, confirm the dialog, then compare the server state.

Two setup details matter. First, the price screen reads credits from the stored identity, which the app normally loads at start. So I run `GetIdentity` through Koin and collect it before opening the screen. Otherwise the price screen probably shows no credits and may refuse the purchase. Second, the price screen shares its view model over the tabs' graph. So I open the settings fragment under `R.navigation.tabs_navigation_graph` rather than a standalone graph. Otherwise the shared view model's scope would probably not resolve.

Finding the plan button by id would be brittle. Instead I locate the card through the `plan_days` text for 30, take its parent, and click the first child view that has a click listener. The confirmation is the latest `AlertDialog` from `ShadowDialog`, and I press its positive button. The assertions are that `expiresAt` becomes exactly the old expiry plus 30 × 86400 seconds, and that the credits drop by 500. I wait for the expiry to change so the test does not race the request. I take the credits before, straight from the identity endpoint. This needs the `GetIdentity` and `SelectPriceFragment` imports, and I assume the 30-day plan costs 500 on the test server.